Long text messages sent to the watch arrive with a wrong length in their header. The length (5 plus the text bytes) does not always fit in one byte. Contact phone numbers typed with spaces, brackets, dashes or dots also go out with that punctuation. Both must encode correctly so the watch accepts them.

For a 300-character text, BleOrderBiz.sendMessage has to produce a header whose length field covers 5 + 300 = 305 bytes. The current encoding probably keeps only the low byte, so anything past 255 wraps, and the watch reads a truncated or garbled frame. The fix is to write the length as two bytes, high byte first, right after the 0xAB marker. For 305 that gives 1 then 49. Short messages that already pass keep whatever layout the existing assertions expect, so I still need to check how the shorter frames are laid out before changing the field width.

The contact phone path passes the user's string straight through. "0555 123 45 67" and "(0555) 123-45.67" should both reduce to the same digits. I'd rather keep only digits (and probably a leading plus) than strip a fixed list of symbols, since users type many separators. The tests pin both behaviours: the two-byte length prefix for a 300-byte text, and byte-identical frames for the two formatted numbers.